The app can't load the signed-in customer's profile from the server, and it can't tell the backend which device the customer uses. A profile screen needs fresh user data, and the backend needs the device registered. Both should be reachable through the existing Retrofit service.

ServicesInterface already declares calls for sending the OTP and patching the profile by customer_id. It has no call that reads the profile back or registers a device. A new presenter already calls RestClient.adapterNonCached.getUserProfile(customerId) and expects a Call<UserProfileAPIResponse>, and it imports RegisterDeviceParams. So the interface has to provide both calls.

I'll add a GET on Endpoints.USER_PROFILE_ENDPOINT with a customer_id path parameter, the same shape updateProfile uses. I'll also add a POST on Endpoints.REGISTER_DEVICE that takes a RegisterDeviceParams body. The device endpoint returns nothing the app uses, so it returns Call<Void> rather than a JsonObject. Both endpoint constants and the params class probably still need adding elsewhere. The profile path template must contain {customer_id}, or Retrofit fails when it builds the request. A test should check that the path gets substituted and that registerDevice treats an empty 2xx body as success.